The withdraw screen crashes if the cash amount field holds text that is not a number, such as a lone "." or "-". It only rejects an empty field today. Any other text gets through the checks and fails later, when the amount is turned into a BigDecimal for the withdraw request. Text that is not a number should get the same "please enter cash" toast as an empty field, and the flow should stop there. The recharge-coin screen has the same crash and needs the same fix.

In checkInfoAndCheckBank, the when block checks the name, user ID and bank code first, then the cash field. For the cash field it only tests TextUtils.isEmpty on the trimmed text. If that passes, it calls requestWithdrawFee, shows the confirm dialog, and ends in submitWithdraw. There, BigDecimal(String) runs on the same trimmed text. So any non-empty text that does not parse, such as ".", "-" or a stray second dot, gets through validation and then throws. On the recharge screen, isNullOrBlank and a decimal-point test are followed by toBigDecimal, so it breaks on dot-free input such as "-". Its afterTextChanged preview only tests blank or a decimal point, so a lone "-" probably gets through there too.

I'll change the cash check so it asks whether the trimmed text parses with toBigDecimalOrNull. A null result shows R.string.gs_plea_enter_cash. This keeps the single gate where it already is and covers empty text too. The other choice is a try/catch around BigDecimal in submitWithdraw, but that fails only after the fee request and the dialog have run, which is the wrong time. Checking the parse up front also means the text that passes is the text submitWithdraw will construct. requestWithdrawFee may read the field as well, so it is probably covered by the same gate, but it still needs a look. I'll update the comments in both places to match.

On the recharge screen, the submit check and the preview both switch to the same parse test. The decimal-point and ≤ zero rules stay as they are. A test should feed "", "   ", ".", "-" and "abc" into the cash field and expect the toast with no fee request. It should feed "100" and expect the flow to continue. It should also check that the recharge preview shows zero for the same bad inputs.